In IDotnetValidatorID, the validator keys for an invalid capability in a framework configuration unit and in an ASP.NET configuration unit both hold the WCF key's string. Problems from these three validators can't be told apart. Each key needs its own distinct ID.

Right now INVALID_FRAMEWORK_CONFIGURATION_CAPABILITY and INVALID_ASPNET_CONFIGURATION_CAPABILITY are both set to "com.ibm.ccl.soa.deploy.dotnet.INVALID_WCF_CONFIGURATION_CAPABILITY". That is probably the same string the WCF constant that follows them uses. Their Javadoc describes a FrameworkConfigurationUnit check and an ASPNetConfigurationUnit check, so the values look like copy-paste leftovers. Anything that matches on validator ID would treat a framework or ASP.NET problem as a WCF one. That covers resolution generators, marker filters and message lookups.

The fix is to give each constant a value that follows its own name, the same way the WCF key does. I'm changing only the string values. The constant names stay the same, so Java code that refers to the fields still compiles. Anything that holds the literal WCF string to mean framework or ASP.NET would stop matching, though. That includes extension-point declarations, properties or message files, and stored markers. I still need to search the project for those literals. A test should check that the framework, ASP.NET and WCF keys are all different and that each one carries its own suffix.